AudioTrackManager checks whether a local audio file exists by calling a helper with an unclear name from a telecom account SDK package. The app should use a clear, general-purpose file-existence check here, as the rest of the codebase does, and not depend on that SDK's internals.

Before playing, AudioTrackManager calls m_2.a(filePath) from cn.com.chinatelecom.account.api.e. If that returns true, it calls startPlayback(filePath). Otherwise it goes to the other branch. The call name says nothing about what it does. It also ties audio playback to a helper inside an account SDK, which could move or change whenever that SDK is upgraded. Other call sites, such as a second AudioTrackManager, VoiceFragment, ImageUtils and the scrap views, use a sibling m_2 in the .d package. They are all being moved to com.blankj.utilcode.util.FileUtils.isFileExists, so I use the same call here for consistency. I do not write a local File(path).exists() wrapper.

The main risk is meaning. I am assuming m_2.a is an existence check that returns a boolean, and the call sites read it that way. isFileExists returns false for a null path and probably also handles content URIs, so the fallback branch should behave the same for bad input. I drop the unused import. A test should cover both cases: a path that exists goes to startPlayback, and a path that does not exist takes the other branch.